The masked-party chat screen still runs on its own separate chat base class rather than the shared chat activity base, so the two copies of message loading, input handling and sharing keep drifting apart. I want it moved onto the common base. That base currently cannot be extended this way: the input-mode state is private and the loaded-message display cannot be customised. Its forwarding dialog, image-URL setup and share-view collection also use older helpers that the rest of the chat code is moving away from. Forwarding a message must still end with the "sent" toast.

The shared chat activity is abstract and already serves the ordinary chat screens. In `initData` it calls `ChatGlobalState.init()` before building the view model and the more-options grid. It keeps `inputMode` (0 normal, 1 keyboard, 2 emoji, 3 more, 4 voice) as a private field. `showLoadedMessages` is final, so subclasses cannot change it. For "forward to" in `onItemSelect` it builds a `ShareDialog` with a `ChatMsgShareItem` and shows it with `show(null, null, 9)`. It then listens through `BaseShareDialog.OnResultListener` and toasts `R.string.sent` when results come back.

The masked-party activity is being rebased from `ChatMsgBaseActivity` onto this class, and it supplies its own list adapter through `createChatListAdapter`. It drives the emoji, more and voice panels with its own styling, so it has to read and set the input mode, and a private field blocks that. Making `inputMode` protected is the narrowest fix. I prefer it to adding getters and setters for every mode change, because the panel logic in the subclass already works with the raw integer. Its old base also had its own load-finished handling, which is going away. The natural hook for masked-party specific behaviour after messages load is `showLoadedMessages`, so that becomes `open`. I'm leaving its body as is: first-load versus incremental insertion and the `isComputingLayout` guard stay in the base, and the subclass should call through to `super`.

For forwarding I'm switching to the chain-style selector that the rest of the code now uses. An `AtSelectHelper` is titled with `R.string.send_to`, with a `RelationOperationShowDialog` for the message set as the next handler. I open it with `openAtList(null, null, 9)`, keeping the same arguments as the old `show` call. The completion callback becomes `ChainHandler.Callback2.onComplete(selected: Any?, results: Any?)`. The old listener had typed lists, but I only toast on completion and never inspect either value, so the looser types cost nothing here. I still want to confirm that the helper calls `onComplete` only after a real send and not on cancel, since the old listener's toast semantics depended on that.

Image handling gets the same treatment. `ChatGlobalState.init()` gives way to `ChatGlideUrlProvider.getInstance().prepare()`, still called first in `initData`, so it runs before the adapter can request any image. Whether `prepare()` is idempotent across several chat activities open at once is something I need to check. Probably it should be, since the singleton outlives each activity. In `onItemShare` the collected views become `ArrayList<ImageView>` instead of `ArrayList<View?>`, which matches what the image preview path probably expects. The loop body has to make sure that only non-null `ImageView`s are added, or the typed list will reject them.

Beyond this class, the masked-party activity needs its overrides renamed to this base's API (the adapter factory, the refresh-header colour setter) and its old load-finished subscriber removed. Any other subclass that relied on the old share classes or `ChatGlobalState` needs a look. The imports for `ShareDialog`, `BaseShareDialog`, `ChatMsgShareItem` and `ChatGlobalState` go away here.

Tests should pin down a few things. Forwarding a message from the long-press menu opens the selector with the "send to" title and a limit of 9, and the "sent" toast appears on completion. The masked-party screen renders with `MaskPartyChatListAdapter`, and its `showLoadedMessages` override runs on first load. Switching between keyboard, emoji, more and voice from the subclass leaves `inputMode` consistent with what the base expects. Sharing an image message still opens the preview with the right views.